Several Android calls in the app pass bare magic values where the platform offers named constants. In the scanning save callback, the "wifi_info" preferences are opened with a literal 0, and a comment is needed to explain it. Readers have to decode these values. The calls should name the framework constant, with no change in behaviour.

Today ScanningSaveCallback opens the "wifi_info" SharedPreferences twice with getSharedPreferences("wifi_info", 0). Once is on the restart-text path, where it saves name and password and returns without calling finishScanning. The other is on the path every other response takes. Only the first call has a comment saying that 0 means Context.MODE_PRIVATE. The second call has no such hint. The cleaner fix is to pass Context.MODE_PRIVATE in both places and import android.content.Context. The comment is then redundant and goes away. I could instead pull the repeated preference-writing into a helper, since both branches put the same keys. That is a separate refactor, though, and I'm keeping this to naming the constant.

MODE_PRIVATE is 0, so the mode the preferences are opened with stays the same. The same cleanup belongs where getSystemService("connectivity") is called in FunctionSelectionActivity and BatterySchedulingActivity, which should use Context.CONNECTIVITY_SERVICE. Other bare literals in those files, such as the getType() == 1 check, probably deserve a look later. A test should confirm that both response paths still store name and password under "wifi_info".